The test for "a paid user gets no paywall from the push" starts from a device whose stored features already include the main plan. It never covers the case that matters: a device that looks unpaid at launch, loads the products, and only learns it is paid from the launch's sync. The test should cover that case.

Right now aPaidUserGetsNoPaywallFromThePush writes main_plan into the "pref_user_features" set in "prefs_billing" before signing up. The backend then grants main_plan through setUserFeatures, and MainActivity is set up. With main_plan already stored, the main screen probably treats the user as paid from its first frame. So the test can pass without ever showing that the sync's result is what holds back the paywall from the push. The weak spot is a stale unpaid state at launch, and this test never reaches it.

I'll seed only all_guides instead. The device then has a real earlier sync, but not the plan. The main screen starts unpaid and loads the products, and the launch's sync has to store main_plan before the plan is shown. I keep the same backend grant and the same activity setup. I'll update the comment to describe the new order of events. The assertion that no paywall appears stays as it is, and it now has to hold after the sync replaces the unpaid state. Whether the sync always finishes before the push is handled still needs a look at how the test drives the looper.